In the multiple-select spinner dropdown, some rows get special styling: larger, bold text and, probably, a hidden checkbox, a different colour and different padding. When the list scrolls and row views are reused, ordinary rows that land on a recycled styled view keep that look. They can show bold or oversized text, no checkbox, or wrong spacing. Ordinary selectable rows should always look like the default row layout, however the views are recycled. That way users can tell headers from choices and can always see and tap the checkbox.

In `MultipleSelectSpinnerAdapter`'s view binding there is a branch that styles certain rows. In it, the text size goes to 14 and the typeface to bold. Judging by what I need to restore, that branch probably also changes the checkbox visibility, text colour and padding. There is no matching branch for ordinary rows, so nothing undoes those changes. The existing comment already notes that text, check state and click handlers are rebound on every call because the view may be recycled. Appearance is the one thing left out. A row view styled once carries that style into whatever item is bound to it next.

I don't want to hardcode "normal" values in an else branch, such as `View.VISIBLE`, a fixed colour or `setTextSize(12)`. That would copy the row layout XML into Java and drift the moment someone edits the layout. Instead, `ViewHolder` captures the inflated defaults once in its constructor: checkbox visibility, the text's `ColorStateList`, its text size, typeface and all four paddings. The holder is created from a freshly inflated view, so those values are the true defaults. The else branch then puts them back. One subtlety: `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read it as sp and scale it again. I also keep the full `ColorStateList` rather than a single colour, so pressed and disabled states survive. I restore the typeface object with `setTypeface(Typeface)`, not through a style flag.

A test should bind a styled row and then rebind the same view to an ordinary item. It should then check that checkbox visibility, text colour, text size in px, typeface and padding all equal a freshly inflated row. It should also check that the styled branch still applies its own look when reused in the other direction.